The voice search screen crashes when the user has not granted the needed permissions. In that case the recognizer is never set up, yet closing the screen, cancelling, or starting a search still calls it and the app dies. The screen should close or cancel cleanly without the permissions. Separately, when a search is retried after an error, the previous recognition session should be stopped before a new one starts. Recognition should also actually run in Korean, not merely list Korean as a preference, so users get results in the expected language.

The activity assigns speechRecognizer in one place only: inside the checkPermissions() branch of onCreate, through initializeVoiceSearch(). It is a lateinit property, so when checkPermissions() returns false it stays unassigned. onDestroy still calls speechRecognizer.cancel() and destroy() unconditionally, cancelVoiceSearch calls cancel(), and startVoiceSearch calls startListening(). Each of these throws UninitializedPropertyAccessException in the no-permission case, and onDestroy runs whenever the activity is destroyed, so this crash is easy to hit.

I want to keep the single assignment site and guard every use with ::speechRecognizer.isInitialized instead of creating the recognizer eagerly. Creating it before the permission check would mean building a recognizer the screen may never use. Making it nullable would change every access in the file for little gain. The guard goes around both cancel() and destroy() in onDestroy, so the ordering described in the existing comment stays as it is. The guard also goes around cancel() in cancelVoiceSearch and around startListening() in startVoiceSearch. The rest of those functions stays unconditional: the log line, the intent construction and the recognizerState assignment. I also need to update the comment in onCreate, which currently says every later call relies on the assignment having run. It should say those calls are skipped when the recognizer was never created.

In the error handling, the retry branch currently calls resetVoiceSearch() and then startVoiceSearch() straight away, without ending the current session. I'll call cancelVoiceSearch() first so the old session is stopped before startListening runs again. That call sets recognizerState to STATE_CANCEL. resetVoiceSearch and startVoiceSearch then run afterwards, and startVoiceSearch sets the state to STATE_READY, so the final state ends up the same as before. In startVoiceSearch, ko-KR is passed as EXTRA_LANGUAGE_PREFERENCE, which the recognizer can treat as a hint rather than the language to use. Switching it to EXTRA_LANGUAGE requests Korean directly.

Tests should cover three things. First, opening and finishing the activity with permissions denied must not throw, including when onDestroy runs. Second, cancel and start paths must not throw without a recognizer. Third, with permissions granted, the retry branch must call cancel on the recognizer before startListening. The recognizer intent should also be checked to carry ko-KR under EXTRA_LANGUAGE.